Opening one of our transparent dialogs after the host activity or fragment has saved its state crashes the app with an IllegalStateException. This can happen, for example, when a callback fires while the app is in the background. Callers need a way to show these dialogs that tolerates lost state. When the fragment manager is already destroyed, it should quietly do nothing.

Right now BaseTransparentDialogFragment only inherits DialogFragment.show, and show commits a normal transaction. Once the host's FragmentManager has saved its state, that commit throws. This matters for dialogs that are opened from async callbacks or from other dialogs. I'm adding showAllowingStateLoss(manager, tag) to the base class, so every transparent dialog gets it. It adds the fragment with the given tag and commits with commitAllowingStateLoss. If the dialog's state is lost, it is only a transient UI element, which is acceptable. Even commitAllowingStateLoss fails on a destroyed manager, so first I check manager.isDestroyed through DialogFragmentShow.canCommit and return early when it says no.

I'm keeping the decision in DialogFragmentShow.canCommit because a plain boolean check can be unit-tested without Android. A test should pin that canCommit is false when the manager is destroyed and true otherwise. Call sites such as the subtitle dialog still use show(). Whether any of them should switch to the new method needs a look.